When a push notification's content id is a URL-encoded full address, the shared text has the decoded link glued straight onto the message with no separator. That reads badly and can break link detection in the receiving app. The message and link should be separated by a space, the same way non-URL ids already are.

In the sharing service, an id starting with "http" is URL-decoded into `url` and appended directly to `messageO.get()` with nothing between them. So the last word of the message runs into the address. The other branch, which builds a path on the fixed host, already puts a space before the link. The cause is simply the missing separator in the "http" branch, so I insert a single space there and update the comment to say the address follows a space.

There is an edge case. If decoding throws `UnsupportedEncodingException`, `url` stays empty and the message now ends with a trailing space. The comment says the message is shared alone in that case, so I should check whether that trailing space matters or should be trimmed. A test should check that an encoded "http" id yields the message, one space, then the decoded address. It should also check that the non-http branch is unchanged.